The bitmap crop code clamps its pixel offsets and sizes through an unclearly named helper, `s_2.i`, in the `m1` package. A reader has to look that helper up to learn what it does. The same clamping and range helpers are used under different names in other files, such as the crop drag handling and the edit screen sliders. The crop code should use the standard Kotlin range utilities so its intent is plain. The crop's behaviour should stay the same.

Today `BitmapCropper` turns the fractional `cropRect` into pixels. It clamps left and top to between 0 and the source width or height minus 1. It clamps the crop width and height to between 1 and the pixels remaining past `i4` or `i5`. All of this goes through `s_2.i(value, min, max)`, and going by the comments, that helper is an int clamp. The call site says nothing about that. The clearest choice is `RangesKt.coerceIn` from `kotlin.ranges`: it states the intent and matches the other call sites being moved in the same sweep, such as `coerceIn` in `CropDragHandler` and `coerceAtMost` and `rangeTo` in `EditScreenContent`. Writing `Math.max`/`Math.min` by hand would also work, but it is noisier and would not match those files.

The main risk is a change in meaning. `coerceIn` throws if min exceeds max. With width at least 1, `getWidth() - 1` is at least 0. Since `i4` is at most width minus 1, `getWidth() - i4` is at least 1, so the bounds are always ordered. I should still check whether `s_2.i` behaved differently on reversed bounds. With `kotlin.ranges.RangesKt` now imported, the `m1.s_2` import can go from this file and from `EditScreenContent`, which also switches to `RangesKt`. Whether other `s_2` users remain needs a look. A test should pin down that a rect of left 0.25 on a 400-pixel-wide bitmap starts at x 100. It should also check that rects at or beyond the edges still give a bitmap at least 1×1 that stays within the source.